The class that drives app startup is named CartManager, and its methods carry names that misdescribe them: saveMenuItems, for example, builds the menus rather than persisting items. Callers such as the deferred-link handler read misleadingly. The class and its methods should carry names that say what they do, with every caller updated, so the startup flow is easier to follow.

In the deferred-link branch of MultiTaskRunnable.run, requestType 0 casts firstArg to CartManager. If the deferred link has a target URI, the branch starts a VIEW intent through the static appContext, sets the fb_deffered_deeplink preference and returns. Otherwise it calls saveMenuItems with the initial data config, the theme config and the menu data. The class actually handles startup (initial data, shop fetch, pending data), so I am renaming CartManager to AppStartup and saveMenuItems to prepareMenus. Here that means the cast, the static appContext reference, the call, and the comment that names the skipped method. Behaviour must not change; only references move.

The rename reaches many callers. OwnerNotifyTask and PendingDataDispatcher use PendingDataCallback and loadPendingData. The products and search functions call hasAccessDenied, which becomes isAccessDenied. SelectedItemPoster calls postSelectedItem, now postProductIdEvent. OwnerKeyRemover calls postToMainThread, now postOnMainThread. I still need to look for any other file that refers to the old names. A compile of the whole project is the main check. A test should pin down that a deferred link with a URI still skips prepareMenus, and that without a URI prepareMenus gets the same three arguments.